The recommendation queue's daily limit does not hold. Restarting the app resets the day's count, so more items than allowed can be shown. In a process that runs past midnight, the count is reset on every request instead of once, so the cap never takes effect on the new day. The count should survive restarts and reset exactly once when the day changes.

In the constructor, `dailyCount` is read from the key `name + "__daily_count"`, with a double underscore. `nextItem` writes it to `"_daily_count"`, with a single underscore. The read therefore always falls back to 0, and every new `RecommendQueue` starts the day fresh. `lastDate` is also just the day the object was built, not the day the stored count belongs to. Even with the key fixed, a count saved yesterday would be treated as today's. In `nextItem`, when today differs from `lastDate` I zero `dailyCount`, but `lastDate` is never moved forward. After midnight every call sees a mismatch and zeroes the count again, so the loop from `dailyCount` to `totalMax` always starts at 0.

I fix the key spelling and persist the day next to the count, under `name + "_last_date"` in the same `_queue_config` store. I write it whenever `dailyCount` is written, and read it in the constructor with today as the default. I also set `lastDate = today` at the reset. The persisted count then always carries the day it belongs to, and the reset happens once per day.

I store the date as an int through `Integer.parseInt(today)`, so that it uses the existing `getInt`/`putInt` helpers. This assumes `dateFormat` produces a purely numeric pattern, probably something like yyyyMMdd. I need to check that, because a separator would make the parse throw. `currentIndex` handling stays as it is.

Tests should cover three cases: a new instance on the same day keeps the stored count; a stored count from an earlier day resets to 0; and after a day change, repeated calls keep incrementing toward `totalMax` instead of resetting each time.